The pull-to-refresh header sometimes reports a stale height. When its content or the view's width changes after the first measurement, the refresh offset and hide distance keep using the old size. The header height should always match its current content and width.

Right now the method that returns the header height (inside SimpleVerticalPullToRefreshBase) measures headerView only when its measured height is zero or less, or when its layout params height is 0. In every other case it returns whatever getMeasuredHeight() last held. That cached value goes stale. If the header's text or layout changes, or the container gets a new width, a header that was measured once is not measured again here unless its layout params height is 0, and the pull threshold and collapse offset come out wrong. That means the guard itself is the cause. Trying to guess exactly when the cache is still valid is fragile, so I will measure every time. I keep the same specs: the width is EXACTLY max(getWidth(), 1) and the height is UNSPECIFIED.

Measuring is cheap for a header, and the null check still returns 0. One edge case is a zero width before layout, and the max with 1 still covers it. A test should change the header content or the parent width after the first call and check that the returned height follows the new measurement. It should also check that a null header still gives 0.